The visibility calls in CodeExpandPanel pass bare integers (0, 4, 8) to setVisibility on the loading view, the empty-list view, the work switch group and the create group. The comments there have to spell out what the numbers mean, for example "INVISIBLE (4)" and "GONE, 8". Readers must remember Android's constant values to follow the loading, placeholder and content states. The calls should read as the named visibility states instead, and the comments should stop restating numeric values. Runtime behaviour must stay exactly as it is today.

Today the panel moves between three states. The loading state makes loadingView visible and sets createGroup to 4 so the group keeps its layout space. The placeholder state, showWorkPlaceholder, shows workListEmptyView, sets workSwitchGroup to 8 and feeds the adapter 8 blank ExpandWorkInfo items as skeleton rows. The content state hides the loading and empty views with 8 and shows both groups with 0. The logic is correct, but it is written in magic numbers. The comments carry the meaning, and they can drift from the code.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These have the values 0, 4 and 8, so behaviour stays identical. This is better than adding local constants or a helper, because the framework names are what every Android reader expects. The file already refers to View as a type, so the constants need nothing new. Group is a ConstraintLayout helper that extends View, so its setVisibility takes the same constants.

The one literal 8 that must not change is the skeleton row count in the showWorkPlaceholder loop, and the "8 blank items" wording in its doc comment. That 8 is a count, not a visibility value, and it only looks the same. I'll still trim the Javadoc to say "(GONE)". In the loading-state comment I'll drop the "(4)" but keep the reason INVISIBLE is used, which is that the layout does not jump when showContent makes the group visible. No tests need to change. A test, if one is added, should check that after each state transition every view reports the expected visibility constant. In particular, createGroup should be INVISIBLE, not GONE, while loading.